When I scroll the product list and type a quantity into a row, the value I enter can also change other products, the ones that row showed before it was recycled. Each quantity box should update only the product it currently shows. Otherwise the order quantities get quietly corrupted when the list is long enough to scroll.

Right now onBindViewHolder calls holder.qty.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and nothing ever removes it. RecyclerView reuses holders, so after a few scrolls one EditText carries a stack of watchers. Each watcher probably captured the `details` and `position` of an earlier bind, so one keystroke runs every stacked watcher and writes the quantity into products that are no longer on screen. Setting text on qty during bind, if that happens above the listener, could also fire old watchers and overwrite those earlier products with this row's value.

My fix is to keep a reference to the current watcher on the holder as a `qtyWatcher` field. At the top of bind, before any text is set, I remove it, then build the new watcher and add it at the end. I chose this over creating one watcher in the TeamHolder constructor, because the existing watcher body reads the captured `details`. A single watcher would have to look up the product by adapter position instead, which means a larger rewrite. On the first bind `qtyWatcher` is null, and removeTextChangedListener should handle that without harm, but I want to confirm it. The checkbox listener in the same method probably has the same stale-capture problem and needs a look. A test should scroll so that a holder gets rebound, type into it, and check that only the bound product's quantity changes.